Several source files import types under made-up aliases. The popup queue, for example, calls `kotlin.Function0` "Action" and `DashboardActivity2` "PopupHost". Readers have to translate each alias back to the real type, and searching for a type's usages misses the aliased spots. The aliases should go, so every file names the real types directly. Behaviour must not change.

The popup queue imports `kotlin.Function0` as `Action` and `DashboardActivity2` as `PopupHost`. It then uses those aliases in the constructor parameter, in the `PopupItem.showAction` type and in `enqueue`'s signature. The aliases add no meaning. `PopupHost` hides that the queue is tied to one specific activity, and `Action<Any?>` is just a zero-argument function returning `Any?`. I could introduce a `typealias` instead, which keeps the short names in one place. That would still hide the real types, so I am dropping the import aliases and writing `Function0<Any?>` and `DashboardActivity2` directly. I could also write `() -> Any?` instead of `Function0<Any?>`. Keeping `Function0` matches the callback classes that implement it by name.

This is a rename only, so signatures resolve to the same types and callers compile unchanged. The same cleanup applies elsewhere. The callback classes implementing `Action<Any?>` need updating, and so do the dashboard and first-run activities, which alias `SpringAnimation`, `ViewCompat`, `PreferenceManager`, `RequestPermission` and `CalendarFragment`. I still need to check that no unaliased name clashes with another import in the same file. No new test is needed beyond a successful build and the existing suite.